Every armor tick handler in the Aqua armor set (head, chest, legs and feet) computes integer x, y and z coordinates from the wearer's position and then never uses them. The procedures they call receive only the "entity" key. The same dead locals appear in the other armor, tool, food and entity handlers across the mod. They add noise and work on every tick. They also mislead readers into thinking position is passed along. The handlers should do only what they actually need to do, with no change in behavior.

Each onArmorTick override in ItemAqua casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. It then builds a dependencies map containing only "entity" and calls the procedure. Nothing reads x, y or z. The comment above the first set explains that the int cast truncates toward zero, which is accurate but moot for values that are never consumed. The locals look like leftover scaffolding from a template that expected procedures to want coordinates.

The alternative is to pass x, y and z into the map as well. I am not choosing that. The procedures, as far as these handlers show, are only ever given "entity", and adding keys nobody reads would just move the dead weight elsewhere. Deleting the locals is the smallest change that leaves behavior identical. The truncation comment goes with them, since it only described those casts. The helmet handler keeps its super.onArmorTick call, and its map-building comment stays.

The same pattern exists elsewhere, and I will clean it up there too. It appears in ItemSkyDiumArmor, ItemSpring, ItemNether, ItemExosArmor and ItemFarmer armor ticks, in the ItemJuralytheCarrot food-eaten hook, and in the ItemSkyDiumPickaxe inventory tick. EntityExosPig's interaction handler also has the unused coordinates plus a discarded entity.func_184586_b(hand) call. That call's result is unused, so it can go too, though I should check it is a plain getter with no side effects. No test can observe this directly. The check is that each handler still calls the same procedure with the same "entity" map and the mod still compiles.